The equals methods in the generated wire message classes use confusing parameter names. The incoming object is called `_this`, and the cast copy is called `__this`, so every comparison reads as if the object were compared with itself. This makes the field-by-field null-aware checks hard to review and easy to get wrong when editing. ProcessAppOpenRequest's equals should read plainly, like the other message classes being tidied in the same pass: the argument named as an object and the cast value named as the other side. Behaviour must stay exactly the same.

ProcessAppOpenRequest.equals takes an Object named `_this`. It returns true on identity and false on null or when the argument is not a ProcessAppOpenRequest. It then casts the argument to `__this` and checks four optional fields: fingerprint, isNewInstall, referrerData and deviceInfo. Each check fails when exactly one side is null, or when both are present and `equals` says they differ. Two nulls pass. The logic is sound, but the names invert the meaning: `this.fingerprint.equals(__this.fingerprint)` looks like a self-comparison to anyone skimming it. That naming is the whole problem.

I'm renaming the parameter to `object` and the cast local to `that`. The code already names its presence flags `this_present_*` and `that_present_*`, so `that` matches the vocabulary already in place and makes each condition read as this-versus-that. I considered a larger rewrite of the checks, for example collapsing each one into a null-safe equality helper. I'm not doing it, because that changes the structure of generated-style code and risks subtle behaviour drift. This is meant to be a pure rename.

Nothing semantic moves. The identity shortcut, the null and instanceof guards, and the order of field checks stay as they are. The checks still use boxed Boolean flags compared with `== false`, and that stays too. The same rename is happening across sibling messages. PrivateUser2 becomes PrivateUserMessage, Identity2 becomes IdentityMessage, and their equals parameters get the same `object`/`that` treatment. HadesClient's imports and signatures follow suit. ProcessAppOpenRequest keeps its class name, so its callers need no change. I should still check that hashCode and any other method in this file don't refer to the old names. The tail of equals past deviceInfo needs a look for any remaining `__this` use, since the method would not compile with one left.

A test should pin down that behaviour is unchanged. Two instances with all fields null are equal. An instance is unequal to null and to an unrelated type. For each of the four fields, it is unequal when only one side sets the field or when both set different values, and equal when both set equal values. Running the existing serialization round-trip tests afterward confirms nothing else shifted.